In the RongImUtils foreground-notification test, the wait for the sender's user info to reach the cache is written as `false || …`. The dead `false ||` prefix makes the condition harder to read. The test should wait on the cache check alone, with the same behaviour.

The test launches a logged-in run and delivers a private text message from 10005 ("在前台"). It then waits with `run.await(() -> false || RongContext.getInstance().getUserInfoFromCache("10005") != null)` and asserts that no notification was posted while the app is in front. The `false ||` does nothing. It looks like a placeholder left behind, and a reader may think some other condition was meant to sit there. I will drop it so the lambda is only the cache check. The wait and the assertion stay the same.

I am touching this test while working near the call tests. AppRun's shared setup now also resets `RongCallClient`, so state from a call test does not leak into the next one. That reset probably does not affect this foreground test, but I should still run it to make sure it passes. The test still has to show that no notification appears in front and that the later background step behaves as before.